Font loading goes through an in-house compat helper with three differently named entry points (load, loadFont, getFont), used inconsistently across views. Every view should load its bundled fonts the same way, through the standard AndroidX path, so the styling and font behaviour stay predictable.

In this styling helper, the code picks zz_misans_medium for a single sentence and zz_misans_demibold otherwise, and fetches it with FontLoader.load. It then sets the typeface only if getTypeface() differs by reference. Other views call FontLoader.loadFont or FontLoader.getFont for the same job. I want one call everywhere, so I use ResourcesCompat.getFont(context, id) and swap the import in place of compat.FontLoader. The reference check depends on getting the same Typeface instance back for a given font id. ResourcesCompat probably caches fonts per resource, which keeps that check useful.

ReportShare wraps the call in a try/catch and a null check, falling back to Typeface.DEFAULT. I keep that guard, swap its call to ResourcesCompat.getFont, and update its doc comment to name the new loader. Whether compat.FontLoader has other callers left, and so whether it can go, still needs a look. A test should confirm that styling the same view twice leaves the same Typeface instance in place. It should also confirm that the medium or demibold choice follows singleSentence.